Device-type handling in the chat message data and user info classes uses bare numbers such as 0, 1, 3 and 4, so a reader cannot tell which device each value means. We want the shared named device-type definitions used instead, with the accepted values and fallback results unchanged.

Today getSenderDeviceType starts from a default of 4. It returns that default when msgExt is null. Otherwise it parses the device-type string and casts it to a byte, quietly ignoring any parse failure. It then returns 4 again if the result is above 4 or below 0. The 4 stands for "unknown" and the 0 for the lowest device type, but nothing in the code says so. The sibling user-info class has the same problem with its 1 and 3, and the client class has it with its login states. I want every one of these to use the named HwMCommonDefines values. That means importing the defines class here.

The aim is a pure rename, so I need to confirm two things in the defines class. The unknown value must equal 4. The PC value must equal 0 and must also be the lowest device type, because it now serves as the lower bound. The existing byte wraparound, where the cast happens before the range check, is left as it is. I'll also rename the unused catch variable. Tests should check that unknown is returned for a null msgExt, for non-numeric text, and for values just outside either bound. They should also check that every in-range value comes back unchanged.